Test code has two separate ways of tapping an item in a list or grid as a finger would. One handles rows found by their text. The other, a helper for grid cells kept only in the body-test test support, handles a given cell. Their checks and scrolling have drifted apart, and other tests cannot easily reach the cell version. I want one shared way to tap any row, cell, or view inside one. Tapping by row text should go through that same path, so every test taps items identically.

Right now the body-test test support defines its own `AbsListView.tapCell(cell)`. It settles frames, asks the cell to scroll itself on screen with `requestRectangleOnScreen`, and asserts that the cell's parent is this list, that it is shown with a non-empty global visible rect, and that it `showsSomething()`. Then it calls `performItemClick` and idles the main looper. Meanwhile the shared `tapRow(text)` runs a loop of up to 200 rounds of `scrollListBy`, with its own visibility rule. That is two code paths doing one job. I'll add a shared `tapItem(row)` beside `tapRow`. It walks up from the given view to the child whose parent is the list, so callers can pass a view inside a row. It then uses the `requestRectangleOnScreen` approach and the existing `assertOnWindow` check. `tapRow(text)` becomes `tapItem(rowShowing(text))`.

Once that exists, `tapCell` is dead here. I'll delete it, along with its now-unused imports: Looper, AbsListView, path, settleFrames, showsSomething, shadowOf. ManualEntryJobTest switches its add-tile tap to `tapItem`. One edge case is a view that is not inside the list. The parent walk would then fail at `first` without a clear message, which is acceptable in a test. I also need to check that `assertOnWindow` covers the "shows something" check that `tapCell` made. Tests must still pass when tapping an off-screen course row by name and a grid's first tile. A few local helpers that shadow the name (`tapRow` in MemberTabJobTest, `tap` in ContentLibraryJobTest) get renamed or inlined to avoid confusion.